Recycler adapters built on BaseRecyclerViewAdapter each use their own names for the same things. The per-row bind hook is called onBindData, bindData, bindItem or bind depending on the adapter. The click listener is itemClickListener in some adapters and mOnItemClickListener or listener in others, and the holder binding is binding or mBinding. Adapters should all use one shared name for each of these, so they are easier to read and maintain.

In this adapter, onBindViewHolder calls holder.onBaseBindViewHolder and then, if itemClickListener is non-null, attaches a DelayClickListener to poiLayout that reports the tapped PoiItem. The sub-POI radio group reports through the same field, but with a PoiItem that is built from the sub-item and has its params copied over by GeoSearchUtil.copyParams. SelectLocationPoiHolder overrides onBindData. The base adapter and holder are being unified, with the hook renamed to onBindViewHolder(int, T) and the listener field to listener. This file has to follow both renames or it stops compiling, and an overridden hook whose name no longer matches is never called.

The rename is mechanical here. The null check, the click delay and the sub-POI copy behave as before. The holder's own binding field is already called binding. Other adapters, such as ZXOrderPassengerAdapter, ZXOrderAdapter and SelectLimitedCityAdapter, also switch mBinding to binding. The base class changes need a look to confirm that listener and onBindViewHolder match the overrides exactly. A good check is a build plus a tap test: tapping a row, and picking a sub-POI when a row has more than one, should still reach the listener with the right position and item.